The battle jobs test checks that fire, ice, and the skills that trigger lunging or kills take effect, but it never checks that casting wind and light magic bumps their achievement counters. A regression there would pass unnoticed. The test should fail if either counter stays unchanged.

The magic test turns on fire, ice and wind magic, enables light magic, and sets windMagicPower to 10. It then fires four casts through the magic helper. Fire and ice are checked through achievementFire and achievementIce being above zero. The buttonSkillB cast is checked through an enemy lunging, and buttonSkillC through achievementKill going up. Nothing looks at achievementWind or achievementLight, so those counters could stop counting and the test would still pass. The button mapping suggests skill B and C are the wind and light paths, but I'm inferring that.

I don't want to change the per-cast predicates, since they already express how the casts behave. Instead I capture both counters before the casts and assert at the end that each one is strictly greater. Comparing against a baseline rather than against zero matters because the counters are static GameData and may already hold values left by earlier tests.